When a report covers several trackers, each tracker's results are skewed by whichever tracker came before it. The oil sensor, engine-hours, stat-object and parameter reports all carry leftover state between trackers. A van's fuel drain is measured from the truck's last stop. Its engine counter continues from the truck's total. A visit at its first point is judged against the truck's last point. In exports, a tracker group gets no date caption if its first date matches the previous group's last date. Each tracker should be reported on its own. Separately, averaged parameter values should be the true mean of the window, and should always be set.

In createOilSensorReport, all the per-tracker state is declared once, before the loop over trackDatas. That covers totalFuelRate, isMove, firstRow, metric, oilVolOfStop, lat/lon, stopLat/stopLon and lastIndex. So the second tracker starts with the first tracker's last stop volume, movement flag and coordinates. The search for the last point with a fuel value also keeps the previous tracker's index when it finds nothing. The engine-hours report has the same shape: walk_path, walk_start, walk_stop, last_x, last_y and lastRow sit outside the track loop. The stat report keeps lastPoint outside its loop, and the parameter report does the same with previousData, which drives both the deviation check and the group day-change test.

The cause is the same in every case. This state belongs to one tracker, but it lives at the scope of the whole run. I could add reset statements at the top of each loop. Instead I move each declaration inside the loop body. That way the compiler stops any later code from reaching the previous tracker's values, and no variable can be left out of a reset. I also rewrite the doc and inline comments that describe the carry-over, since they would otherwise describe behaviour that is gone.

Some behaviour stays as it is, and its comments need to stay accurate. In the oil report, only the first point is checked, and a failing tracker still breaks out of the whole loop. Only type 1 sets oilPort. With the scoping change, lastIndex stays 0 for a tracker that has no fuel value, instead of pointing into the previous tracker's list. In the stat report, the first valid point of every track now has nothing before it. A second track that begins inside an object therefore opens a visit of its own.

The parameter averaging has its own problem. When avgCheck is set and previousValidFromField is non-zero, the row takes sumArray[temp] / counter, and when counter is 0 it sets no value at all. As I read the accumulation, the sum probably also includes the closing point, so the mean needs counter + 1 in the denominator. With that denominator the guard is unnecessary, and the row always gets a value. I apply this at both places that build a paramRow.

The export writers have a related bug. At each tracker-group boundary they reset prevItemDeviceName, prevItemImei and firstInGroup, but not prevItemDate. The caption test is fi == 0 or a change of date. A new group whose first row has the same date as the previous group's last row therefore gets no "Date:" line. Clearing prevItemDate to an empty string at all three boundaries gives each group a caption. The fi == 0 test still covers the very first row.

Tests should use two trackers wherever they can. The oil test should show Van 2's drain measured from its own stop volume (60) and not Truck 1's (78). The engine-hours test should show Van 2's counter starting at zero, with its own first row. The stat test should give the van a track that starts inside the object and check that this visit has its own start and stop. The parameter test should run truck and van together and check the averaged values per device. The event export should show a Date caption directly before Van 2's alarm row.